Several helpers in ArrayUtils misbehave on ordinary inputs. HASH_COMPARATOR can report the wrong ordering when hash codes are far apart, because their difference overflows. The duplicate finder never recognises two null elements as duplicates. Other routines throw NullPointerException when an array or list holds nulls. These utilities should give correct, consistent answers for any hash values and for collections that contain null entries.

Four separate defects sit in the same class. HASH_COMPARATOR returns o1.hashCode() - o2.hashCode(). With large positive and negative hash codes that subtraction wraps around, so the sign flips and the ordering is no longer consistent. Integer.compare gives the correct sign without overflow and keeps the identity shortcut. Equal hash codes still compare 0, so I only reword the Javadoc; that documented behaviour stays. In the duplicate search around line 38, the null branch tests array == element1 where it should test element2 == element1. The array reference never equals an element, so a pair of nulls is never returned. The type-scan loop calls item.getClass() on each array entry. The later list scan calls e2.equals(e1). Both dereference null elements, so each needs a null guard.

For the list scan, guarding e2 means a null e2 is skipped. I should check whether that routine is meant to detect a pair of nulls, because the e1 == null return suggests null handling matters there. That needs a look before I settle. Tests should pin down several cases. Integer.MIN_VALUE versus a positive hash must order correctly. Two nulls must count as duplicates. Arrays or lists containing nulls must no longer throw in these helpers.